The chart option classes, including SeriesPoint, are written against the Highcharts core base class under unclear short names (g_2, b(), a, c). They also read HashTag's color through a field named value. As a result the code is hard to read and falls out of step with the base class and HashTag as other code now uses them. SeriesPoint should work against the descriptive base-class API and serialize the color's tag.

SeriesPoint currently extends g_2. It registers its marker with marker.addObserver(c) and overrides b() to return toOptionsMap(). That map puts this.a under "_wrapperID", color.value under "color", and marker.toOptionsMap() under "marker". Other option classes such as ValueAxis, DateTimeAxis, SeriesOptions and SeriesStates are moving to HIFoundation, with getParams(), uniqueID and updateObserver. SeriesPoint has to follow, or it won't compile against the base class. HashTag's field is now tag, so the color goes out as color.tag. For the nested marker, calling getParams() matches how ValueAxis and DateTimeAxis serialize their children. It also relies only on the base-class contract rather than a per-class helper.

I keep toOptionsMap() as the body, with getParams() delegating to it. SeriesOptions.addPoint still calls point.toOptionsMap() directly. The behaviour stays the same: null fields are omitted, and setMarker with null still throws at addObserver. A test should build a point with x=1 and y=5, check the map is exactly _wrapperID, x and y, then add a color and a marker. It should confirm "color" holds the tag string and "marker" holds the nested map with its own _wrapperID.